The daily invitation test for the beautician stops too early. It opens the invitation list and the contact screen for 刘芳, and nothing more. Nothing checks that a typed message is actually sent by text to her number. Nothing checks that recording the outcome works, including the path into booking a schedule, or that the list's "contacted today / effective contacts" counter and her status update afterward. The refusals are also untested: sending an empty message, and confirming without picking a result. Regressions in any of these would go unnoticed, so the whole flow needs coverage.

Today `j60_dailyInvitationListsTodaysCustomers` does only a little. It logs in as "beautician", starts `DailyInvitationActivity`, and waits. It asserts that the counter reads "今日你已联络0位，有效联络0位" and that 刘芳 is listed. Then it taps "联系", asserts that `DailyInvitationEditActivity` is on top, and checks that "刘芳" and "（C0004）" are shown. The screen where the beautician actually does the work is never exercised: writing the message, sending it, recording the result, booking, and seeing the list change.

I want two tests that start from the same place, so I'll pull the entry into a private helper, `openInvitationOfLiuFang`. It logs in, opens the list, asserts the activity, taps "联系", asserts the edit screen, and returns the device after a 600 ms wait. That wait matters because the send buttons probably have a double-tap guard. A tap that comes right after the screen opens could be swallowed, and the test would fail for an unrelated reason. The first test keeps the "刘芳"/"（C0004）" check.

For sending, I grant SEND_SMS and READ_SMS on the application shadow. Then I type into `ed_customer_content`, tap `tv_ac_connection_customer_call_message`, and confirm the latest dialog through `dialog_text_view_sure`. Rather than trusting the UI, I read `ShadowSmsManager`'s last sent text params. I assert that the destination is "13900000004" and that the text is exactly what was typed. That pins the real phone number being used, not the masked "139****0004" shown on the list. Robolectric won't fire the sent-status PendingIntent on its own, so I send an ordered "SENT_SMS_ACTION" broadcast with `Activity.RESULT_OK` myself to stand in for the radio. I still need to check that the screen's receiver actually listens for that action name and counts a send only on RESULT_OK.

After that the test walks through recording. Tapping `tv_record_contact_results` should open `CompleteInvitationActivity`. `btnRight` should lead to `ScheduleMainActivity`, and back returns to the form. Then I choose "非当日可到店" and tap `tv_ok`. A success dialog should appear, which I close via `closeDialog`. Going back should land on `DailyInvitationActivity` with "今日你已联络1位，有效联络1位", "7天内已联络" and "非当日可到店" all visible. That end state is the real point of the test. It proves the text send and the recorded result both reach whatever feeds the list's counters. If the list doesn't refresh on return, or the send isn't counted as a contact, this assertion is what catches it. Some of that may need fixes outside the test, so the refresh-on-resume behaviour and the contact counting still need a look.

The second test, `invitationRefusesAnEmptyMessageAndAMissingResult`, covers the guards. Tapping send with an empty content field must toast "请输入发送内容". Opening the result form and tapping `tv_ok` without picking a result must leave `CompleteInvitationActivity` on top. It also must not raise a `CommitSuccessDialog`, which I check by asserting the latest dialog is not of that type.

The new imports follow from these needs: `Manifest`, `Activity`, `SmsManager`, `R`, `CompleteInvitationActivity`, `ScheduleMainActivity`, `CommitSuccessDialog` and `ShadowSmsManager`. The view ids I reference need to match the layouts, and the fixture for 刘芳 has to carry that full phone number. I should confirm both before running.